The fragment constructors in the shop screens, PaymentRetryFragment among them, build a lazy-mode array from a project-local enum helper instead of Kotlin's standard lazy thread-safety mode. That duplicates a standard type and makes these constructors harder to read. They should use the standard Kotlin type the same way across all these fragments.

Right now the PaymentRetryFragment constructor creates a FragmentArgumentsProvider, fills a local `modes` array from `LazyMode.$VALUES`, and then builds the owner with `LazyKt.lazy(new InvokeThunk(7, argumentsProvider))`. The array is never passed to `lazy`, which uses its default mode, so the line only matters for readability. The `LazyMode` type and its `$VALUES` field are unclear names that repeat what `kotlin.LazyThreadSafetyMode` already offers. I'll switch to `LazyThreadSafetyMode.values()`, which is the public way to get the constants, rather than reaching into a synthetic field, and I'll import it from `kotlin` in place of the `unnamed` import.

The same pattern shows up in ShoppingCartsListFragment, PaymentThankYouFragment, SolutionListFragment and ShoppingPaymentFragment, so I'll change them together and keep them consistent. Once nothing else references `LazyMode`, it can probably be deleted, but I still need to search for other uses. The owner lazy and the view model wiring stay the same, so a test only has to confirm that the fragment still builds and resolves its view model.